The emoji picker callbacks in the community reply and post-topic screens are coded against the emojicon library's single-letter names (interface `f`, class `a_2`, method `a()`). These names are unreadable and fragile. The callbacks should use the library's descriptive API, keeping the same behaviour.

Today EmojiInsertListener implements `f` and overrides `a(a_2)`, appending `emojicon.a()` to the reply activity's `contentEditText`. EmojiconClickListener does the same for PostTopic, sending the text to `titleEdit` or `contentEdit` depending on `speechTarget`. The names say nothing about what they are. Since other files are changing alongside this, the library probably now exposes `OnEmojiconClickedListener`, `Emojicon`, `onEmojiconClicked` and `getEmoji`. I am switching both listeners to those names together, because leaving one behind would break the build.

The behaviour stays exactly as it is. Text still goes through `append`, so it lands at the end of the field and not at the cursor, and a `speechTarget` other than 1 or 2 still drops it. I am not fixing those here; this is a rename only. I still need to check that nothing else in the project refers to the old interface or method. A test should confirm that a click appends the emoji string to the right field.